When the server rejects a submitted suggestion on the feedback screen, the user should see the server's own message, such as "提交失败". The success toast should not appear, and the screen should stay open so the text can be resent. Today a refusal probably isn't handled this way.

The feedback screen, UserFeedBackActivity, posts the content from edit_feedBack to the suggestion endpoint when commit is clicked. A code of S_000002 with a msg means the server refused it. My guess is that the screen treats any answer as success, thanks the user and finishes, or else drops the refusal without a word. Either way the user loses what they typed and gets no reason. The response handling still needs a look to confirm this. The fix is to show the returned msg when the code is not success and keep the activity open. I'd use the server's text rather than a fixed local string, so the wording follows what the backend says.

The test signs in a customer and answers the suggestion path with the refusal. It types a complaint and clicks commit. It then checks that the form field content carried the text, and that the toast "提交失败" was shown. The success thank-you toast must not appear, and isFinishing must be false.